The widget message methods are named inconsistently across the UI. A command to a widget goes through `handleMessage`, and a widget raises events through `handleEvent` or `sendMessage` depending on the class. Commands sent into a widget need one name, and events a widget raises to its listeners need another. The engine's pause, resume, stop and scene-end notifications should read that way too, so overrides and callers stay easy to follow and agree with each other.

In GameEngine, `handleMessage(Widget, int, Object)` is the command entry point. The run loop calls it with 3 when it ends, `showNotify` calls it with 2 while `phase == 2`, `hideNotify` calls it with 1, and the redraw path sends 5 to the listener through it. The same loop also tells the current scene that it finished or was interrupted, with codes 101 and 102, and it does this through `currentScene.handleEvent`. That call is really the scene raising an event to its listeners. Meanwhile the Widget base class uses `handleEvent(source, id, data)` for the listener side, as SelectionScreen does. So the same name means two different directions.

I'm renaming the inbound command to `handleCommand` and using `fireEvent` wherever a widget emits. In this file that means the engine's override plus its four self or listener calls, and the two scene notifications. The message numbers and the switch bodies stay exactly as they are. This is only a rename, not a new protocol. Every subclass override has to move with it, for example DownloadScreen and BrowserScreen, including their `super` calls. Otherwise an override that keeps the old name quietly stops being called. I still need to check the remaining subclasses for that. A test should confirm that hiding and showing still drive phases 1 and 2. It should also confirm that a scene whose `update` returns false still delivers 101 to its listener.